Tapping "edit" on a saved line in the scenic line list dialog opens the route editor without any of the line's stops selected. The editor gets only the area and line ids, so the user has to pick the entrance, exit and stops again by hand. Opening the same line from the scenic line fragment does not have this problem. Editing from the dialog should open the editor with the line's entrance, exit and stops already chosen. If the line cannot be loaded, the user should see the error message and the dialog should stay open.

At present `editLine` puts `scenicId` and `lineId` into a Bundle, starts `CustomizeScenicRouteActivity` through `RouteHelper`, and dismisses the dialog. The list item passed in is a `ScenicLineData`, and it probably lacks the full point list, so the dialog has no stops to hand over. The editor therefore opens empty. ScenicLineFragment already opens the editor with stops chosen, and its extras are the ones the editor expects: `exitLineId`, `entranceId` and `listScenicId`.

To get the points I need the full line first. `viewModel.loadLineSegment(line.lineId, line.lineType)` returns observable data that I can watch with `getViewLifecycleOwner()`. That keeps the callback tied to the dialog's view, so it will not fire after the view is gone. The result comes back as an `IResultData`. If it failed or carries no data, I show `getMessage()` through `ToastUtils.showToastIfNotEmpty`, then return without navigating and without dismissing. On success I walk `lineCoorGaode` of the returned `ScenicLineData` and sort the points by `mark`: 3 is the entrance, 4 is the exit, and 1 is an ordinary stop. Other marks are skipped. `lineCoorGaode` can be null, so I treat that as an empty list.

The order of the stop list matters. I add the exit at index 0 first and then the entrance at index 0, so the list reads entrance, exit, then the ordinary stops. I believe that matches what the fragment sends, but I should check that against the fragment before relying on it. I only put each extra in the Bundle when it exists, and `listScenicId` only when the list is non-empty. That way the editor's defaults still apply for a line with no points. The new `ScenicLineItem` import is the only other edit in this file.

A test should open the dialog for a line whose segment has marks 3, 4 and 1. After tapping edit, it should check that the started intent carries `entranceId`, `exitLineId`, and `listScenicId` in the order entrance, exit, stops. A second case should make the load fail and check that no activity starts and the dialog is still showing.